When the initiator builds an AP-REQ, the authenticator's client realm does not reliably match the realm the rest of the token code settles on. That code falls back to the server's realm when no credential realm is available, but the authenticator takes the client principal from the credentials unchanged. Now that the authenticator is encoded through Apache Kerby, which writes crealm from the principal it is given, the AP-REQ must carry that settled realm. Acceptors would otherwise see an empty or wrong crealm. The byte-level helpers for the RFC 1964/4121 checksum field should also come from one shared place.

Today, while building the AP-REQ, `KerberosV5Token` works out a `credRealm`. If nothing earlier sets it, it falls back to `credentials.getServer().getRealm()`. It then ignores that value when it builds the `Authenticator` and passes `credentials.getClient()` as is. The Kerby-backed `Authenticator` sets `crealm` from `client.getRealmString()` and `cname` from the name strings and name type. So when the client principal carries no realm, or a different one, `crealm` does not match the realm this code chose. That is the bug I want to fix.

The direct fix is to build a new `PrincipalName` from the client's name strings and name type, with `credRealm` as its realm, and pass that in. I could instead add a separate realm argument to the `Authenticator` constructor. But the constructor already takes a principal and reads the realm from it, so building a principal with the correct realm keeps the constructor simple and mirrors how `cname`/`crealm` pair up in RFC 4120. Name strings and name type are copied over unchanged, so only the realm can differ.

The checksum builder and parser call a group of helpers: `encodeChecksumPart`, `decodeInt`, `decodeShort`, `ChannelBindings.emptyHash`, and `computeHash`/`getHash`. `ChannelBindings` now writes its fields with `GssToken.intToBytes` instead of `ByteUtil`. So I am moving this file onto the same helpers: `intToBytes` and `intToBytesLen` for writing, `readIntLittleEndian` and `readIntLittleEndianLen` for reading, `zeroHash` when no bindings are given, and `encode()` followed by `computeDigest()` when they are. Mixing both helper sets would invite byte-order drift between encoder and decoder. The token layout itself stays the same: the length field, the 16-byte binding hash, the flags, and, with a KRB-CRED, a 2-byte option of 1 and a 2-byte credential length. I still need to check that `ByteUtil` has no other callers before deciding whether it can go.

The main edge case is the null `credRealm` path, where the server realm must end up in `crealm`. I also need to keep the sanity checks in the parser: it must still reject a token whose length field is not `CHECKSUM_LENGTH`, and one whose 2-byte credential length disagrees with `token.length - HEADER_LENGTH - 4`. `readIntLittleEndianLen` has to decode only the two given bytes, just as `decodeShort` did.

A test should build a real AP-REQ token, decrypt the authenticator with the session key using Kerby, and check these things: `crealm` equals the server realm when the client has none, and the client's own realm when it has one; `cname` is preserved; the checksum bytes hold the little-endian length, a zero hash without bindings, the flags, and the embedded KRB-CRED with the correct 2-byte length. It should also round-trip that checksum through the parser, and feed in a corrupted length field to confirm `DEFECTIVE_TOKEN` is still raised.